The same recursive "find the view showing this text" helper is copied into many Robolectric test classes, including SettingJobsTest, each with slightly different signatures and visibility. Keep a single shared copy so the tests stay consistent and easier to maintain.

SettingJobsTest defines a package-visible static findText(View, String). It returns the view itself when that view is a TextView whose text content equals the given string. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. FeedbackActivityTest, MyWalletActivityTest, HomeTabsTestSupport, UserInfoDialogTest and AvRoomSeatTest carry near-identical copies, and ProfileJobsTest has one named find. The others are moving to a static import of UserScreensTest.findText, so I delete this copy and the ViewGroup import it alone used.

SettingJobsTest probably still calls findText, so it needs that same static import. I also need to confirm that the UserScreensTest version is static, visible from this package, returns View and compares with contentEquals exactly as this one does. Because this copy was package-visible, other tests might still reference SettingJobsTest.findText, and that needs a search. The existing settings tests should pass unchanged.